A student's homework list row does not reliably show whether a homework item is still open or what its deadline is. An item that is open until its close time should show the vertical "进\n行\n中" status label and a deadline line formatted "截止:yyyy-MM-dd HH:mm". This lets students see what they can still do.

The existing test on StudentHomeworkActTest builds the list, lays it out at 1080 by 1920, and takes the first homework row in list_homework. It checks that the row shows "未做" in status and that tapping it starts GBDoQuestionActivity. It never looks at homework_statu or homework_end_time, so nothing guards how the adapter fills those views. The open or closed state probably has to come from comparing now against the item's close time, not from some other field. The deadline text should be built from that same close time, so both views agree.

I will fix the adapter in the other files to do this. Then I will extend this test with two checks. For a fixture whose close time is 2026-12-31 23:59, homework_statu must read "进\n行\n中", with newlines so the label stacks vertically, and homework_end_time must read "截止:2026-12-31 23:59". I still need to confirm the fixture really sets that close time. The test also depends on the clock: it only passes while the current date is before the close time, which is something to keep in mind.